In the filter-by-paper screen, the year filter list gets duplicated whenever the paper type data is loaded again. Each reload appends another full run of "不限", the years and "更早以前". The year list should be rebuilt cleanly on each load, the same way the other two filter lists are.

The method that fills the filter lists from paperAllTypes handles the other two lists differently from yearList. According to the existing comment, those two are cleared before they are refilled. yearList is not cleared. It just adds "不限", then each year from getResults().getYears() as a string, then "更早以前". A second call therefore stacks a new set of entries on top of the old ones. The comment even admits this by saying the list is not cleared and a second call appends another full set. The duplication is unwanted, so I'll call yearList.clear() before the first add and rewrite the comment to say this list is now cleared like the others.

I'd rather clear at the point of filling than add a guard that skips reloading. A guard would keep stale years around if the data changes. Clearing matches what the neighbouring lists do.

The year adapter probably still gets notified after the list is filled, but that needs a look. A test should call the method twice with years 2015 and 2014 and check that the list is exactly ["不限", "2015", "2014", "更早以前"].